The dispatch config handler class has an unclear name, `DispatchOnlineConfigInit1`, and a start-time parameter called `ss`. I want both to have clear, descriptive names so readers of the dispatch/cdn fetch in VideoCacheServer can tell what they are. The runtime behaviour must stay exactly as it is.

VideoCacheServer fetches `dispatch/cdn`. When the response succeeds, it parses a `DispatchCdnBean` and passes it to `DispatchOnlineConfigInit1(RetryConfig(), begin)`. That class is a `(DispatchCdnBean?) -> Unit`. When a bean arrives, it updates PreloadSettings and records the cost time as the current millis minus `ss`. It then always sets log collection from the stored bean. The trailing "1" and the name `ss` say nothing, so I am renaming the class to `DispatchOnlineConfigInit` and the parameter to `startMillis`. This is a rename only, and I am not restructuring the invoke logic.

Because the class is referenced by name, the import and the call site in VideoCacheServer have to change along with it. The constructor still takes `RetryConfig` and a Long, so `begin` is still passed in positionally. Any other references to the old name probably exist and still need a search before the old name can go away. Since behaviour does not change, compiling is the main check. An existing test of the cost-time and log-flag handling should still pass unchanged.